The status objects in the metadata query UI wizard pages hard-code the plug-in id "com.ibm.team.enterprise.metadata.query.ui" as a string literal. Every status should carry the plug-in's own declared id, so the id is defined in one place and cannot drift from it.

In NewAttributeSecondPage, validate() returns an error Status when no operator is checked. It passes the plug-in id as a literal string and silences the externalisation warning with a NON-NLS marker. The same literal appears in other classes of this UI plug-in, such as NewAttributeFirstPage, SelectAttributeDialog, RunAction and AbstractConditionControl. If the bundle is ever renamed, each copy has to be found and fixed by hand. The plug-in's Activator is already the place the bundle identifies itself, so I reference Activator.PLUGIN_ID. I am assuming that constant exists and holds the same value, which I still need to confirm.

This page is in the wizard package, so it needs a new import of com.ibm.team.enterprise.metadata.query.ui.Activator. Once the literal is gone, the NON-NLS marker on that line is unneeded and I drop it. The message text and severity stay the same. A test should check that validate() returns an ERROR status with the plug-in id and the NoOperator message when nothing is checked, and OK otherwise.